The date-picker dialog's view type is being consolidated under a single calendar-range type, whose fields for the earliest selectable date and the initial selection have different names. Today the dialog fragment still expects the old date-picker view type and its old field names. It needs to work with the unified type so the date-picker branch keeps compiling and behaves the same.

Right now the date-picker branch (case 5) in WMCDialogFragment casts `viewType` to `DatePickerViewType`. It sets the picker's `minDate` from `minDate.timeInMillis` and then calls `init` with year, month and day taken from `selected`. The calendar-range type that replaces it exposes these values as `minCalendar` and `initCalendar`. So I need to switch the import, the cast, and the two property reads. I'm not going to keep an adapter for the old type. The helper's type check and the other dialog fragment are moving to `CalendarRangeImpl` too, so a parallel path would just drift. The remaining references to `DatePickerViewType` across the project still need checking.

Behaviour must not change. The minimum date still has to be set before `init`, as the existing comment says, so that an initial date earlier than the minimum is clamped into the allowed range. The listener passed to `init` stays null. A test should open a date-picker dialog with a known minimum date and initial date. It should then check that the picker's `minDate` and its shown year, month and day match, including when the initial date is earlier than the minimum.